The config type that `CachedConfig`, `LoadingConfigSource` and `HotConfigHolder` hand back is still called `PlayerConfig`, but it holds client-wide settings. The networking ping service and the proof-of-origin token managers read it too, not only the player. The name misleads readers. Its default is also spelled three ways across the codebase, `DEFAULT_INSTANCE`, `DEFAULT` and `defaultInstance`. I want the type renamed to match its real scope across the whole project, with one consistent name for its default. Every reader should compile against the new names and keep falling back to the default exactly as now.

In `EglContextState`, the config is read in three places with the same lookup. If `cachedConfig.cachedValue` is set, it is used directly. Otherwise the code subscribes an `AwaitableObserverImpl` to `cachedConfig.source` through `ErrorReporter6.onSubscribeHook` and blocks on `awaitResult()`. It casts the result to `PlayerConfig` and falls back to `PlayerConfig.DEFAULT_INSTANCE` when the result is null. None of that logic is wrong. The problem is the type name. The same blocking-read-with-default pattern shows up in `PlatypusErrorHandler`, `ConfigTimeoutSupplier`, `DefaultDelayedPingHttpService` and both proof-of-origin token manager suppliers, so the type is plainly client-level configuration.

I'm doing a pure rename to `ClientConfig`. I'm not pulling the repeated subscribe, await and fallback block into a shared helper, even though repeating it across files invites that. Merging them would change structure at the same time as names. The callers also use different observer types (`AwaitableObserverImpl`, `FirstValueObserver`, `ResponseHolderImpl`, `BlockingObserver`) with different await methods. Keeping this a mechanical rename means behaviour cannot drift. The default name needs the same care. `DefaultDelayedPingHttpService` uses `PlayerConfig.DEFAULT` and the token managers use `PlayerConfig.defaultInstance`, so I'm settling on `DEFAULT_INSTANCE` everywhere. While in the token managers I'll also move `PoTokenConfig.defaultInstance` to `DEFAULT_INSTANCE` for consistency. The comments that name the fallback, such as the one above the first cast in `EglContextState`, need updating as well, or they will point at a type that no longer exists.

The rest of the change is making sure nothing is left behind. This file has three declarations, three default references and three casts, including the path that reads `Flags.state.enabled`. The `cachedValue` field on `CachedConfig` and fields like `config` and `currentConfig` on the config holders must become `ClientConfig` too, or the else branches won't compile. Imports of `unnamed.PlayerConfig` change to `unnamed.ClientConfig`. I'll leave the local variable name `playerConfig` alone to keep the change small, though it could be renamed later. Any reflection or serialization keyed on the class name would need a look. I'd grep the project for leftover `PlayerConfig` references, including the other default spellings.

For tests, a rename mostly has to compile. A useful unit test still pins the fallback: when the source emits null, the resolved config is the same object as `ClientConfig.DEFAULT_INSTANCE`. Another test should check that a non-null `cachedValue` is returned without subscribing.